The song item confirmation dialog extends an opaque base class and adds its OK button through a cryptic builder method. This makes it hard to read and maintain. It should use the standard AppCompat dialog fragment and the named positive-button call, matching the other dialogs, with the same behaviour.

Right now SongItemDialogFragment extends j.I_2. It builds its dialog with the builder: title, message, and a cancel button with no listener. It then calls c(android.R.string.ok, …) with a DialogClickListener that carries the captured position and the kind 1. The names j.I_2 and c are unclear. The other dialog fragments use the same pattern, and they are moving to androidx.appcompat.app.AppCompatDialogFragment and setPositiveButton. This fragment should follow so the codebase stays consistent. I am treating c as the positive-button setter because it takes a label and a listener in the OK slot. I keep the listener, the position, the cancel behaviour and the GeneratedComponentManager wiring unchanged.

I still need to confirm that the onCreateDialog override and the component-context fields still line up with the new superclass. A test should check two things. First, the OK button triggers DialogClickListener with the position given at build time. Second, Cancel only dismisses the dialog.